The generated group classes for the "go to currency" sections do not agree on what they call the form argument in their constructors. This class calls it `world`, and sibling classes use `f` or `world`. The parameter is the form the section tree belongs to, and neither name says that. Anyone reading or comparing these classes has to work out each time what the argument means. The constructors should use one clear, descriptive name for the form in the signatures, in the delegating calls and in every child they build. Behaviour, section numbers and child layout must stay exactly as they are.

This class has two constructors. The single-name one passes `world` and a null name array to the array-taking one, then wraps the single name into a one-element array. The array-taking one passes `world` to `super` and builds fifteen children. Twelve of these are `Attr` nodes numbered 286 to 297. The rest are a `Field__StandardBitBtn` at 298, a `Field__StandardPanel` at 301 and a `Field__StandardString` at 304, with names taken from `Cache.QuaternaryFieldGroup`. Every child gets the same `world` reference as its first argument.

The problem is only about naming. `world` hides what the object is: the root `Form` that the section tree hangs off. The sibling GoToValuta groups use `world`, `f` or `world` again, so the same concept has several spellings across nearly identical classes. I want one name, `formRoot`, everywhere these constructors take the form. That way the classes read alike, and comparing them shows only the real differences: section numbers, default values and which cache field group supplies the names.

The edit is a pure rename of a local parameter. It touches the two signatures, the `this(...)` delegation, the `super(...)` call and the fifteen child constructions. I am deliberately leaving out the `parent`, `name` and `secNo` parameters. Other classes spell those as `node`/`num` or `iname`/`iinst`, and normalising them would widen the change with no clear benefit. The form argument is the one whose meaning is least obvious. I also won't add a field or accessor for the root form, because nothing here needs it.

The points that need care are small. The single-name constructor must still delegate with a null name array and then assign `this.name`, so that ordering stays as it is. No child should be left holding the old identifier. A leftover `world` would fail to compile, so the compiler catches that. Each child's section number, type and default must be kept verbatim: 673 on `UsedField`, 0 on `bDobbel`, `bUnntak`, `DoFetch` and `ExcecuiteFetch`, and `'a'` on the button and panel. The comment says 286 to 305 must match the `attr[]` indices used in `buildRef`, so none of those numbers may move. The comment text itself can stay as it is.

The same rename has to land in the sibling classes so the naming is actually consistent. That includes `Group__BEIERFORHOLDDELTAKE__sid1__GoToValuta`, `Group__BFASTEIENDOMFORMUE__sid1__GoToValuta37` (from `f`) and `Group__BAKSJEIAKSJONAERREG__sid1__GotoValuta5` (also from `f`), along with probably more GoToValuta groups. Callers pass the form by position, so they are unaffected. Java parameter names are not part of the signature, so no overloads or subclasses break. If a generator template emits these classes, it probably needs the same update, or the next regeneration will bring back the old names. That still needs a look.

Behaviour should not change at all, so tests should confirm that. For both constructors, a test can check that the resulting node has fifteen children with the expected names and section numbers. It should also check that each child's form reference is the same object passed in, and that the single-name constructor yields a one-element `name` array. The existing `buildRef` lookups against indices 286 to 305 should keep resolving as before.